In CheckUpdateActivity, the local variable holding a resource's normalized common path is written in snake_case. The rest of the Java code uses camelCase. The variable should be renamed to match the convention, so the file reads consistently and no longer trips style checks. Behaviour must not change.

The update-check callback gets each resource's common path from resInfo.getCommonPath(). It forces the path to start and end with "/" and then builds each file's full path from the package's resource directory, that path, and fileInfo.getName(). Only files that pass the version check are added to resourceNames. The local is named common_path, which clashes with the camelCase names around it, such as resourceNames, resInfo and fileInfo. A linter following standard Java naming would probably flag it.

This is a pure rename to commonPath. It covers the declaration, both normalization branches and the concatenation inside the loop. The variable is local to this block, so nothing outside it needs to change, and I won't touch the logic. Edge cases such as an empty common path (which becomes "/") or a path that already has its slashes keep their current behaviour. A test should confirm that the strings built in resourceNames are the same as before, for example "img" mapping to the resource directory plus "/img/a.png".